The registration screen's reactive code cannot be read or kept up. The register call, the verification-code request and the resend countdown are all chained through unclear single-letter calls like `a` and `b`, including `Schedulers.b()`. It is impossible to tell which thread work runs on, when the loading dialog opens and closes, or how many countdown ticks are taken. The chains should use the RxJava operators the project imports. The code request should call the service method that actually sends the dynamic code. The screen's handlers should be callable from same-package code and tests.

Today `register`, `sendCode` and the countdown in this activity are built from calls named only `a` and `b`. Reading them in context, the register chain probably moves work onto a background scheduler, switches back to the main thread, shows the loading dialog on subscribe and hides it on unsubscribe, then subscribes with `onRegisterResult` and `logRegisterError`. The countdown starts from an `Observable.a(0L, 1L, TimeUnit.SECONDS)` source, maps each tick through `remainingSeconds`, marks the countdown started and stopped, limits to `totalCount + 1` items and subscribes `countdown`. The intent is clear. The code is not, and it probably does not build against the real RxJava API, since `Schedulers.b()` and the bare `a`/`b` operators are not things I can find a meaning for.

The fix is to spell each step with its real operator. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnUnsubscribe` and `subscribe`, plus `interval`, `map` and `take` for the countdown. I keep the order of each chain exactly, including the countdown's `observeOn` before `subscribeOn`, both on the main thread. I don't reorder that now, because the point is to restore meaning, not change behaviour. Wrapping the chains in a helper would hide the same ambiguity one level down. Spelled-out operators are what the sibling screens are moving to as well.

The code request currently calls `sendVerifyCode`. It needs to call the service's dynamic-code method, `getDynamicCode`. I still need to check that the service interface declares it with the same return type, so `showTip` and `logCodeError` still fit as the subscriber. For `register`, the arguments stay `phone, pwd, code`. That differs from this method's own parameter order, so I leave that order exactly as it is.

Several handlers are private today: `onAgreementClick`, `closeActivity`, `onGetCodeClick`, `onRegisterResult`, `showTip` and `logCodeError`. I make them package-private so same-package code and tests can reach them. Login, the home fragment and patent apply get the same treatment, so I keep this screen consistent with them.

There are edge cases around the dialogs and the countdown. Because `doOnSubscribe` sits after `subscribeOn`, `showLoading` runs on the subscribing thread. That is probably the main thread, since these chains start from click handlers. In RxJava 1, `doOnUnsubscribe` should also fire after a terminal event, because the subscriber unsubscribes on completion or error. So the dialog is probably dismissed on success, on failure, and when the subscription is cancelled. The countdown takes `totalCount + 1` ticks starting at zero, so the last emission should map to zero remaining. `markCountdownStopped` is what lets the button be used again.

Tests should pin several things. `register` should pass phone, password and code to the service in that order. `sendCode` should hit the dynamic-code endpoint. Loading should be shown on subscribe and hidden once the call finishes or fails. `onRegisterResult` with state "Y" should finish the screen and show the success toast. With a test scheduler, the countdown should emit exactly `totalCount + 1` values and then run the stop hook.